The startup routine reads preferences inconsistently with the rest of the recorder, which reads boolean settings through one shared helper. Its check for Torque's faster-communications setting also uses an unrelated key as the fallback when the setting is absent. Startup should read preferences the same way, and that fallback should reflect fast mode.

Startup currently reads the "timeStamp" preference through AppPrefs.getBooleanPref (defaulting to true) and passes it to PluginActivity.setShowTimestamps. Other classes such as ThemeManager and RecordingManager are moving their boolean reads to SettingsActivity.getBooleanPref, so I am switching this call to match and keeping the same key and default. Leaving one caller on the old helper would risk the two paths disagreeing about stored values. I still need to check whether any other callers of AppPrefs remain.

The warning check calls PrefCache.getBoolean("baudRate", PrefKeys.imported), so an unset "baudRate" falls back to whatever "imported" means. That value is unrelated to the communication speed. I am using the PrefKeys constant that describes fast mode as the default. A test should pin down that "Faster communications not enabled in Torque App settings " appears only when "baudRate" reads false. It should also cover the unset case, where the default now decides whether the warning shows.